The add-artist form crashes when height or weight holds something that is not a whole number. Examples are "170cm", "65.5" or a weight too large to scale. The submit button still becomes enabled for these values, so the crash happens on save. A second problem: after the images upload, any work whose role picture had no matching upload result loses both picture fields. The form should only allow submission with valid whole-number height and weight, should never crash on save, and should keep works' pictures that were not part of the upload.

Right now `infoEnable()` only checks that height and weight are non-empty. The save path then calls `height.trim().toInt()` and `"${weight.trim()}000".toInt()`. Any non-numeric text, decimal, or value that overflows an Int once "000" is appended throws a NumberFormatException. I move the real check into `infoEnable()`: trimmed height and trimmed weight must parse with `toIntOrNull()`, and the scaled weight string must parse too. That last check catches a weight that is a valid Int on its own but overflows after scaling. Gating the button is better than only catching the exception on save, because the user finds out before submitting instead of getting silently coerced data. Still, the save path switches to `toIntOrNull() ?: 0` as a fallback, so nothing crashes if it is reached another way. I keep the existing isNotEmpty branches, so empty input still maps to 0.

In the image-result loop, `firstOrNull` returning null was treated the same as an empty result, so rolePic and the local path were wiped. A work that had no upload is not the same as an upload that returned nothing. I return early from `forEachIndexed` when no tag matches `roleName + index`, which leaves the work untouched. An empty data string still clears both fields, and I update the comment to say so.

Tests should check that `infoEnable()` is false for "abc", "65.5" and an overflowing weight, and true for " 170 ". They should check that the payload never throws. They should also check that a work without a matching result keeps its rolePic while one with an empty result is cleared.